Tapping the blocked-uploaders count row ("黑名单数量") in settings should do nothing, yet today it runs a RemoteTokenRefresher. The row only displays how many uploaders are blocked, so a tap should have no side effect, and certainly not one unrelated to the blacklist.

In BlockedUpsItem the click handler is built with remember { RemoteTokenRefresher(22) }. The comment above it says it is a no-op handler that is built once and reused. RemoteTokenRefresher is a shared class from app.common, and it probably kicks off a token refresh when it is invoked. So tapping a row that is purely informational does real work. I will replace it with a remembered empty lambda. That keeps the existing remember and the handler's stable identity across recompositions. It also keeps SettingsRow's click parameter as it is, instead of passing null, which that parameter may not accept. The RemoteTokenRefresher import then becomes unused and goes away.

At the same time, the settings files are moving from aliasing androidx.compose.runtime.State directly to the shared SettingValue typealias. That alias is just State<*>, so reading blockedUpsState.value and casting it to List<*> behaves exactly as before. The count text is still the list's size. A test should check two things. First, clicking the row triggers no token refresh or other side effect. Second, the displayed count still equals the number of blocked uploaders, including zero for an empty list.